Several Java classes in the app refer to Kotlin types by names that the Kotlin standard library probably does not provide: a unit type and the zero- and one-argument function interfaces. Because of this, code like the upgrade popup callback, the VIP guide popup callback and several one-argument callback classes likely fails to compile or does not match the parameter types that the Kotlin popup and helper APIs expect. These Java callers should use the standard Kotlin unit and function types, so the project builds and the callbacks work across the Java–Kotlin boundary without changing what each callback does.

In HomeActivity, the upgrade dialog passes `updateVersionPopup.showWithText` an anonymous `TreeJumpedRectangular_2<TurnWarningIdentity>` whose `invoke` opens the configured URL when `getJumpType() == 0`. The VIP guide passes `vipGuidePopup.showPopup` a similar anonymous class whose `invoke` starts `VipActivity` with "vip_opencount_dialog_notlimit". `NodeSensorTransformed(View)` and `NowLegacyContained(AnimatorSet, Animator)` are declared to return `TurnWarningIdentity` and return null. The imports come from `kotlin.TurnWarningIdentity` and `kotlin.jvm.NikeCosmicCollapsed`. These names are unclear, and they are probably not what a Kotlin `() -> Unit` parameter looks like from Java.

From Java, a Kotlin lambda parameter of type `() -> Unit` is `Function0<Unit>`, and a one-argument lambda is `Function1`. So I am switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The anonymous classes become `Function0<Unit>` with `public Unit invoke()`, and the two helper methods return `Unit`. I could instead add classes with the current names that extend the real types. That would leave confusing names in place, so I am not doing it. I am leaving the `com.bribeza.base.NodeSensorTransformed.TreeJumpedRectangular_2.TreeJumpedRectangular` reference alone, because it is a project class and not a Kotlin type.

The bodies keep returning null rather than `Unit.INSTANCE`. A Kotlin caller that discards the result of a Unit lambda does not use the return value, so null should be harmless here. I am keeping the change to types only.

The same rename is needed beyond this file. `VipReporter.reportSubscribeErrorDetail` returns `Unit`. `ReportCallback`, `HomeActivityViewCallback`, `OnCreateLambda`, `HttpsTestCallback` and `HomeAnimatorAction` implement `kotlin.jvm.functions.Function1`. Because they use the raw type, each `invoke` must take an `Object`, and I still need to check that their existing signatures match. Other files probably need the same treatment, so I will search the project for the old names. The first check is that the project compiles. A test should then pin down behaviour: invoking the upgrade callback with jump type 0 opens the configured URL, and invoking the VIP popup callback launches `VipActivity` with the "vip_opencount_dialog_notlimit" source.